The deposit record screen toggles its empty layout with raw integers, 4 and 0, so the intent is only clear from a comment. The visibility calls should read as Android's named view states, with no change in behaviour, so the code is easier to read and harder to get wrong.

In DepositRecordCollector the collector counts the list, with null treated as zero. When there is at least one record it sets the binding's emptyLayout root to 4, and otherwise to 0. The nearby comment has to explain that 4 means INVISIBLE and 0 means VISIBLE, and that INVISIBLE keeps the layout's space. Bare numbers like these are easy to mistype, for example writing 8 and getting GONE, and the compiler would not catch it.

I will use View.INVISIBLE and View.VISIBLE and import android.view.View. The values are the same, so behaviour does not change, and I keep INVISIBLE rather than GONE so the layout space stays reserved. The other record collectors and tab listeners use the same literal pattern, including an 8 for GONE in the VIP screen, so they should get the same treatment. A test should pin down that an empty or null list shows the empty layout and a non-empty list makes it INVISIBLE, not GONE.